WallpaperDetailsActivity, and the base activity and network receiver next to it, carry leftover noise. There are `let` blocks that only call one method, a property read whose value is discarded, and redundant local copies of `window`. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In the double-tap handler, `supportActionBar?.let { it.hide() }` and the matching `show()` wrap a single call in a lambda. A plain safe call, `supportActionBar?.hide()` or `?.show()`, does the same thing: nothing happens when the action bar is null. In `loadWallpaper`, the bare `mImages?.url` line evaluates a property and throws the result away. The `mImages?.let` block right after it already reads `it.url`, so dropping the line changes nothing, as long as `url` is a plain property without side effects. That probably holds, but it is worth a quick check.

The related files get the same treatment. In `BaseCompatActivity`, the locals `val window = window` and `val win = window` just copy the property, so I use `window` directly. In `NetworkStateReceiver`, `Objects.toString(intent)` is a dead call and can go along with its import, and the `mIntent` parameter becomes `intent`. The deliberate `intent!!` stays as it is. There is no behaviour to test beyond a manual check that double-tap still toggles the info view and the action bar, and that wallpapers still load.